The child and group view methods in CategoriasDrawerListAdapter copy `convertView` into a mutable local, check that copy for null, then reassign it to the inflated view only to return it right away. The extra `var` and the pointless reassignment make the recycling logic harder to read and trigger lint noise. Tidy both methods so they read plainly, with no change in behavior.

In both `getChildView` and `getGroupView`, the code declares `var viewConvert = convertView`. It uses `viewConvert` for the `== null` check that decides whether to register the holder's layout in `listItemView` or `listGroupView`. At the end it assigns `view` to `viewConvert` and returns it. `getGroupView` already passes `convertView` straight to `getHolderGroup`, but `getChildView` passes the copy to `getHolderItem`. The copy is never changed before the null check, so checking `convertView` directly gives the same result. The final assignment exists only so that `viewConvert` can be returned, and returning `view` does the same thing. I could keep one local and make it `val`, but that would still be a redundant alias of a parameter. Dropping it entirely is clearer.

The one thing to be careful about is the order of operations. The null check must still test the incoming `convertView`, not the `view` that `getHolderItem` or `getHolderGroup` hands back, or recycled rows would be added to the tracking lists again. Nothing outside these two methods needs to change. A test should check two things: the lists grow only when a null `convertView` is passed, and the returned view is the holder's view in both the fresh case and the recycled case.